The AlipayCashier utility class no longer builds. It imports a long list of helper types (auth info, HTTP client, cipher, key config, handler factory, spring config, input/output wrappers, cancellation token and others) that the project can no longer resolve. Most of them serve a cashier request path and a PDF export path that nothing calls any more. I want the class to compile again with only code that is actually used. The remaining helpers (main-thread check, async handler, preferences, colour and attribute resolution, spring resolution) should keep behaving as they do now, because other screens depend on them.

Right now AlipayCashier has two kinds of members. The first is a cashier request pipeline. postPayRequest hands off to sendPayRequest, which builds request data, a biz-content JSON and headers, compresses and encrypts the payload, frames the parts, posts them through HttpClient, decodes the reply and may retry once. Alongside it sit buildRequestData, buildBizContent, buildHeaders, toJsonPayload and the companion isGzipEnabled. The second kind is a set of small companion helpers used elsewhere, such as checkMainThread, createAsyncHandler, getDefaultPreferences, getAppColor, resolveIntAttr and resolveFastSpatialSpring, plus copyBytes and savePdf. The build breaks because these members lean on types like AlipayAuthInfo, UserAgentHelper, AlipayConfig, DesCipher, HttpClient, KeyConfig, ParamParser, BoundedCache, AccessAuditor, EventRecorder, InputSource, OutputSink, CancellationToken, HandlerFactory and SpringConfig, and the project no longer resolves them.

I could try to bring all of those types back. But the request pipeline and the export helper exist only to use them, and I'll search the project to confirm that nothing still calls postPayRequest, sendPayRequest, the build* methods, toJsonPayload, isGzipEnabled, copyBytes or savePdf. If that search comes up empty, deleting them is the smaller and more honest fix. It takes a whole cluster of imports with it, and it removes a dependency on a helper with an unclear name, com.bumptech.glide.OooO0o_2, that only this path uses. I am not changing how any of it behaves. I am removing code that has no callers.

The helpers that stay need new targets for the calls that pointed at missing wrappers. HandlerFactory.createAsync becomes the platform Handler.createAsync, still behind the existing SDK_INT >= 28 guard, so older devices keep using the reflective fallback below it. SpringConfig becomes an import alias for androidx.dynamicanimation's SpringForce, which keeps resolveFastSpatialSpring's signature readable. Any other file that imports app.spring.SpringConfig still needs a look. checkMainThread and getDefaultPreferences move from CommonUtils to app.log.AppUtils for checkState and getAppContext. The message "Not in application's main thread" stays the same. getAppColor calls getColor directly on the app context instead of WoodUtils. That means the platform Context.getColor, so I need to check minSdk. resolveIntAttr and resolveFastSpatialSpring use extension-style calls, theme.resolveAttribute(attr) and context.resolveContextAttribute(...), so I have to make sure those extensions exist and return nullable values the way the old AppUtils versions did.

Edge cases are mostly about keeping existing contracts. resolveIntAttr must still return the default when the attribute is missing or its type is not TYPE_INT_DEC. resolveFastSpatialSpring must still fall back to the Motion_Material3_Spring_Standard_Fast_Spatial style when the attribute is null. After the edit, imports that now look unused include CommonUtils and DeviceIdProvider. I'll check whether they still have any references and drop them if not.

Other files are being cleaned up the same way: ViewUtils drops interfaces and helpers backed by unresolved packages, DailyNoteInputConnection becomes a concrete wrapper, and DailyLambda moves to the current view-model and activity names. This class is one part of getting the whole module to compile. I'll also look at whether DailyLambda, which savePdf used, still has another user.

For tests, the main check is that the module compiles. Beyond that, I want coverage of the kept behaviour. checkMainThread should throw with that exact message when called off the main looper. createAsyncHandler should return a handler bound to the given looper on API 28 and above. resolveIntAttr should return the resolved integer for an int attribute and the default otherwise. getAppColor should return the same colour value as before for a known resource.